The exchange-server result handler logs its reply under the label "RestartSystemResult", which sends anyone reading the logs looking in the wrong place. The restore-count handler also calls its remaining-restores argument strRandom and describes the zero case as "system restore random = 0", so it reads as if it handled a random value. Log labels and names should say what the values really are, and behaviour should stay unchanged.

handleExchangeResult logs "YunComputerActivity-->RestartSystemResult = " with the exchange reply, probably copied over from the restart handler. That makes exchange replies show up in the logs looking like restart replies. I'll change the label to ExchangeServerResult and leave the dismissal of exchangeDialog alone. In handleRestoreTime, the argument strRandom is really the remaining restore count. Its doc comment says so: "-1" is saved and message 54 is sent, while "3" sends message 34. I'll rename it strRestoreNum, rename the derived strSurplus to strRestoresLeft, and reword the zero-case comment to "no restores left".

None of this should change behaviour. A value containing "-" still maps to "0". The raw argument is still stored under "system_restore_surplus_time", so stored data stays compatible and the preference key must not change. Messages 54 and 34 stay the same. Callers pass the argument by position, so they need no edits. The concurrent-check task's comment should also say "session check" to match DialogUtils.checkSessions. A test should pin that "-1" and "0" both send 54 and store the raw string, and that a positive count goes down the other branch.